Playback rooms don't get the same module list as live rooms. The playback still asks a fixed address instead of the init-module address its enter answer names, and it hands back the raw JSON rather than a parsed module config. A 1v2 group playback therefore never picks up its group-class actions, such as sending achievements to the group class. Playback should fetch and interpret the module list exactly as the live room does.

In LiveBll2's gray-control request, onPmSuccess builds the LiveModuleConfigInfo inline. For each item in "plugins" it reads moduleId, pluginName and isAllowed (defaulting to true), and it turns "properties" into a string map through JsonUtil.GsonToMaps, since the properties arrive either as an object or as its JSON text. The playback side in LiveBackBll posts to LivePluginHttpConfig.baseUrl and passes the raw JSON to its callback. So the two rooms disagree. I don't want to copy this loop into the playback code, so I'm moving it into a static parse on LiveModuleConfigInfo. Both callers will go through that, and here the body collapses to a single call to it.

While moving the loop I'm tightening the edge cases. Null data gives an empty plugin list. Array entries that aren't objects are skipped, where the current code would throw when it reads from a null item. A null map from GsonToMaps leaves the properties empty. LiveBackBll will prefer mVideoEntity's init-module URL and fall back to baseUrl only when mVideoEntity is null or that URL is empty. Its callback probably needs a look, since it now receives a config instead of JSON. A test should open a pattern-8 playback whose /initModule answer lists module 200. It should then check that /initModule was asked, that the fragment is LiveBusiness1v2BackFragment, and that GroupClassAction resolves to GroupClass1v2ActionProxy.